In DeDupSet, the two places that handle the "Zone" element type store the Zone in a local variable called `pc`. That name suggests some other kind of object and makes the zone-handling code confusing to read and maintain. The variable should have a name that says it is a zone. Behaviour must stay exactly the same.

The first spot is the branch where setName equals "Zone". The second is the branch where nse.getelementType() equals "Zone". Each casts the first entry of elementContainer to Zone, keeps it in a local named `pc`, and reads its ProceduralSettings. In the second branch the same local is also used to clear the settings with setProceduralSettings("",""). The name `pc` is unclear and does not match the Zone type, so a reader may mistake what object is being changed. This matters most in the branch that resets the settings.

The fix is a purely local rename to `zone` in both blocks, including the later setProceduralSettings call, so every use stays consistent. I keep the cast and the ProceduralSettings handling as they are and extract no helper, so the change stays trivial. No field or method signature changes, so nothing outside these blocks is affected. No new test is needed beyond checking that the file still compiles and existing dedup behaviour is unchanged.